When a user taps the freebie strip in the category navigator, it is disabled so the excluded-items sampling sheet can't be opened twice. After the sheet is closed, the strip stays disabled, and the user cannot reopen the sheet without leaving the screen. The strip should become tappable again whenever the sheet goes away, however it is closed, while still blocking repeat taps while the sheet is up.

Right now I create the ExcludedItemsFromSamplingBottomSheet, read dialog.getDialog() into a local, and attach an OnDismissListener only if that value is non-null. Then I disable layoutFreebieStrip and call show(). A DialogFragment has no Dialog until it has been shown and has gone through its creation steps, so getDialog() is null at that point. The listener is never set, and nothing ever calls setEnabled(true). That is the stuck-strip bug.

The obvious fix is to set the dismiss listener after show(). That doesn't hold up. show() only commits a transaction, so the Dialog still won't exist right after the call. Also, DialogFragment makes itself the dialog's OnDismissListener, and replacing that breaks the fragment's own cleanup. Overriding onDismiss inside the sheet would work, but it pushes activity-specific state into the sheet. Instead I observe the fragment's own Lifecycle from here with a LifecycleEventObserver and re-enable the strip on ON_DESTROY. A dismissed DialogFragment is removed and destroyed, so this fires whether the user swipes, taps outside, presses back, or the sheet dismisses itself. The observer belongs to the fragment's lifecycle and goes away with it, so nothing leaks. The android.app.Dialog import becomes unused, and I add the androidx.lifecycle imports.

One edge case is configuration change. The activity and fragment are both destroyed, so ON_DESTROY can fire against the old strip, and the recreated sheet won't carry this observer. The strip might then stay enabled while a restored sheet is showing. This is probably acceptable but worth a look. A test should open the sheet, check the strip is disabled, dismiss it, and check the strip is enabled again.